Before a task is created, the screen uploads the chosen photos and attachments and only goes on once it hears that the uploads have ended. If a photo or document cannot be uploaded, for example because its file no longer exists on the device, the screen must still get that "done" signal, with the failed items left out. Otherwise the create flow stalls with no feedback. Nothing in the task tests covers this today, so a regression here would go unnoticed. We want a test confirming that failed uploads still finish and report an empty result.

The create-task screen probably does not upload anything itself. It hands its photo list to `ActivityCommon.photoTaskString` and its attachment list to `ActivityCommon.fileTaskString`, then waits for an EventBus post. Photos come back on tag "upload" and files on tag "uploadfile", each carrying a string of resulting URLs. That post is the only thing that moves the screen on. If any failure path leaves it unfired, the screen waits forever. I still need to read how these helpers count completions and whether an error callback counts as finished. The contract I want to pin down is that a failed item is dropped and the post still happens.

I'll exercise this the way the screen does, not by calling into the upload internals. That means an anonymous object with two `@Subscriber` methods, one per tag, recording what arrives, registered on `EventBus.getDefault()` after `login("admin")`. For inputs I use paths that cannot exist, such as "/no/such/photo.jpg" through `setUrl01` and "/no/such/file.txt" through `setPath`, so each upload fails deterministically without any network setup. I also add a bare `PhotoData` with no URL, because the photo list on the screen probably carries an empty "add" placeholder. The helper has to skip that entry rather than count it as pending or as failed.

The uploads are asynchronous, so the test uses the existing `waitFor` helper until both slots are filled, and does not assert straight away. Then it checks that both posted values are the empty string. That empty string is the key expectation: it proves the helpers ended the uploads even though nothing succeeded, and that failed items do not leak into the URL list. New imports are needed for `ActivityCommon`, `PhotoData`, `AppendixData`, `EventBus` and `Subscriber`.